The binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. Their constructors therefore do not line up with what `ViewDataBinding` and `mapBindings` take. The constructors should use the library's component type so these bindings build and can be inflated normally.

In `NoteConfirmDetailBinding`, both constructors take a `BindingComponent` and hand it on: one to `ViewDataBinding.mapBindings` with 7 slots, the other to the superclass constructor. Nothing in the file imports `BindingComponent`. `mapBindings` and the binding superclasses probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. The fix is to switch the parameter type in both constructors and add the import. I am not adding an adapter type or cast. The other binding classes, such as `ButtonBarBinding2`, `ViewBindingRoot` and `ProjectCloseoutBinding2`, need the same change, so all of them should agree on one type.

The constructor bodies stay the same. The dirty flags still start at -1, and the slot count and cast of slot 0 to `LinearLayout` do not change. I still need to check that `AbstractNoteDetailBinding` declares a matching super constructor. Related classes also rename setters (`setConfirm` to `setItem`, `setEntity` to `setBean`), probably to match their base classes, so callers need a look. A test should inflate this binding through the normal path with a null or real component and confirm the views map correctly.